In DMROperations, the code that verifies a beneficiary's OTP stores its network call in a variable named registerRemitterCall. That name suggests remitter registration and misleads anyone reading or debugging the verify flow. The variable should be named for what it does, with no change in behaviour.

In the beneficiary-verify routine, the request is built from a BeneficiaryVerify holding ben_mobile, reqno, otp and rem_id. It is passed to apiService.doopmeVerifyBeneficiary, and the resulting Call<ResponceOutput> is held in a local named registerRemitterCall before being enqueued. The name was probably copied from the remitter registration code and never updated. The callback handles the OTP screen, including bringing its input back so a wrong OTP can be retyped, so a reader who sees "registerRemitter" here may think the wrong endpoint is being called.

I'll rename the local to verifyBeneficiaryCall to match the API method it wraps. I won't pull the call into a shared helper, because that is a bigger change than a misleading name needs. The variable is local and is referenced only in its declaration and the enqueue call, so those two places are all that change, and nothing outside the method is affected. The request, the endpoint and the callback logic stay exactly as they are. No new test is needed; existing tests of the verify flow, if there are any, should pass unchanged.